The menu screen tests (settings, radio, user) all lean on a helper that lives inside the fragments test package. They call its static methods by class name or through static imports. Each test class also handles its own teardown, or does none. Activities and background requests that a test leaves running can spill into the next test. The step helpers can't be reused by tests outside that package either. I want these tests to share one common test base that gives them sign-in, menu opening and looper waiting, and that cleans up after every test.

Right now SettingTest calls MenuScreens.login, MenuScreens.open and MenuScreens.shown, and it statically imports MenuScreens.until. RadioTest and UserTest do the same, and UserTest also imports MenuScreens.await. So every menu test depends on a helper class in the view.fragments test package. Nothing in that setup closes the activities a test opens or waits for the Rx requests it started. In Robolectric that means a MediaActivity or a player can still be alive, and an io-scheduler request can still be in flight, when the next test begins.

I'm moving these steps into an abstract TestSupport class in the root tv.ixmevo.luga_link_tv package, and the test classes will extend it. A base class is a better fit than more static imports because JUnit picks up its @After method for each subclass. That method walks the ActivityLifecycleMonitor stages and takes each open activity through the remaining steps: pause if resumed, stop unless already stopped or only created, then destroy. After that it settles until the request counter installed through RxJavaHooks drops to zero. Because the helpers are inherited, the calls become plain login, shown and until. open turns into openMenu, since a bare open in a subclass would be unclear. login still does a fresh PortalServer start and reset, and it still saves the token the way "remember" login does.

In SettingTest, the fix is to extend TestSupport, drop the MenuScreens.until import, and switch to the inherited names. The calls and their arguments stay as they are (3 with SETTINGFragment), and so do the assertions. RadioTest and UserTest get the same treatment. Whether MenuScreens has any callers left still needs a look before I remove it. The tests should keep passing unchanged. Beyond that, each test should start with no activity left over from the one before, and running SettingTest right after RadioTest shouldn't leave radio playback or a pending request behind.